The loading dialog id is written as the bare number -3 at every dismiss call across the activities, here in CertificateActivity's request callbacks. The id should have a single named definition so call sites read clearly and stay consistent with the id the dialog is shown and cancelled under.

In CertificateActivity the request callbacks call postDismissDialog(-3) from responseError, responseData, the JSONException catch inside responseData, and noNetworkError. The synchronous AnhaoException catch calls dismissDialog(-3) directly. The -3 is the id of the loading dialog. A comment in ReportActivity says onCancelDialog also keys on that id to cancel the request. With the literal copied into many activities, nothing ties the number to its meaning. A typo would fail silently and leave a dialog on screen. I am replacing every -3 here with DIALOG_LOADING_CODE, and doing the same in the sibling activities.

The constant probably belongs in BaseActivity next to postDismissDialog, so every subclass can see it. I still need to check that it keeps the value -3, and that the show path and onCancelDialog use it too, so ids cannot drift apart. Behaviour should not change. A test should confirm that the loading dialog is dismissed on each callback path and on the synchronous exception.